The onboarding click callback builds its option lists for the bottom sheets through an unclearly named helper, `d_2`, from an unrelated image-loading package. Its `V` and `h` methods say nothing about what they return, so it is hard to tell which lists are fixed and which can be edited. That matters here because one case trims its list before showing it. I want these lists built with standard, clearly named Kotlin collection calls, without depending on that package. Every index must show the same sheet entries, in the same order, as it does today.

Today the callback switches on an index. Indices 0 through 3 build a six-entry `List` with `d_2.V`. Indices 4 and 5 build a six-entry `ArrayList` with `d_2.h`, and index 5 drops the first entry so it shows five options. Index 6 builds three entries, 7 and 8 build five, and 9 builds three, all through `d_2.h` as `ArrayList`. Each case then gets the fragment's activity. If it is non-null, it calls `JalneTorSheetUtils.showJalneTorSheet` with the list, a `DismissAction` and one of the `JalneTorDialogCallbacks` actions. With no activity, no sheet is shown and the click is only logged.

The problem is readability and coupling. The names `V` and `h` on `d_2` do not say what they produce. The only hint is the declared type of the variable each result goes into. A reader has to trust that `h` returns something mutable, and the index 5 branch relies on that. The class also lives under `com.bumptech.glide`, which has nothing to do with onboarding, so this file depends on that package just to build string lists.

Judging from the declared types, `V` behaves like Kotlin's `listOf` over an array and `h` like `arrayListOf`. So I am switching to `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.arrayListOf` and dropping the import. I am keeping each variable's declared type as it is. `options` stays a `List` and the others stay `ArrayList`. I could make every case use `listOf` for uniformity, but index 5 removes an element from `options2`. A fixed-size list would fail there, so `arrayListOf` has to stay at least for cases 4 and 5. For 6 through 9 I keep `arrayListOf` too. That matches their current declared type and avoids changing how `showJalneTorSheet` receives them, since it may mutate or rely on the concrete type; that still needs a look. I fully qualify the Kotlin calls instead of importing them, to match how the other call sites are being written.

Other places use the same helper and should change at the same time. `OnboardingPagerAdapter` builds its ten page titles with `h`. `JalneTorClickListener` and `JalneTorTabListener` build `IconItem` lists with `V`, and one uses `U` for a single item. `AudioWaveFormView` and `SnowfallView` build color palettes with `V` and clamp values with `x` and `y`. In those spots `x` maps to `RangesKt.coerceIn` and `y` to `coerceAtMost`, and the single-item `U` maps to `listOf` with one element. I also need to check whether anything else still imports `d_2` once these are done, before the helper can be removed.

The edge cases are mostly about preserving behavior. Element order must stay identical, because the sheet probably maps a tapped position back to a meaning through the dismiss and confirm actions. The index 5 branch must still produce a list exactly one shorter than index 4's, with the first entry gone. The null-activity path is unchanged. The string resource ids do not change either.

A test should open the callback for each index with an attached activity. It should assert the exact list passed to the sheet: six entries for 0 through 3, six for 4, five for 5 starting at resource 2132018343, three for 6, five for 7 and 8, and three for 9. It should also check which dismiss action goes with each case. A second check with no activity should confirm that no sheet is shown.